The URL normalizer uses OkHttp through names that are unclear: the types `D` and `I` and methods such as `d`, `g`, `n`, `j` and `a`. Nobody reading the code can tell what it does without working out what each name means, and it does not line up with OkHttp's documented API (`HttpUrl`, `Request`). The normalizer should use OkHttp's public types and methods instead, with no change in behaviour. URL masking and the bearer-token check must work exactly as they do now, and the code should be readable against the library's own docs.

Today the normalizer parses a raw string with `D.d(url)`. When that returns null, it leaves the URL as it is with nothing masked. Otherwise it rebuilds the URL in `buildUrl`, using `n()`, `g()` and `j()`. Judging by how they are used, these are the scheme, the host and the path segments, with `"://"` placed between scheme and host. `normalizeRequestUrl` gets the URL from the request with `g()`. `hasBearerToken` reads the header with `a("Authorization")`. None of these names say what they do, so I map each call to the OkHttp member it stands for: `HttpUrl.parse`, `scheme()`, `host()`, `pathSegments()`, `Request.url()` and `header()`. I am not adding a wrapper or adapter. Calling the library directly is the simplest fix, and it keeps the method signatures the same apart from the parameter types.

Behaviour must not change. An unparseable URL still comes back as it is. `appendPath` still receives the same list of segments and the same masking flag. `hasBearerToken` stays case-sensitive and still needs the space after "Bearer". A missing header still gives false. The comment about the null return also names the parse call, so I update it to match.

The same unclear types appear in other places, for example the `AuthUseCase` interface with `refreshSession` and `toToken`. Those need the same renaming, and any other callers that pass requests into the normalizer probably need a look too. Tests should check four things. First, `buildUrl` produces scheme://host followed by the path, both with and without masking. Second, an unparseable string is returned unchanged. Third, `hasBearerToken` returns true only for a header beginning with "Bearer ". Fourth, it returns false for a missing header and for a lowercase "bearer".